On the document-processing page, a button configured with an icon picture does not show that picture in its image view. The server only sends a picture address. The button should load and display the picture from that address so the icon appears as configured.

Right now the handler in DocProAct treats msg.obj as a ready-made Bitmap in cases 6 and 7. It hides the text views as needed and calls setImageBitmap. The callback config only supplies a 'pic' URL, so the object reaching the handler is probably that address, or something built from it, not a decoded image. The cast then fails or shows nothing. I can either fetch and decode the bitmap myself on a background thread or hand the URL to Universal Image Loader. The loader adds caching and off-thread loading and binds the request to the view, so I'll call ImageLoader.getInstance().displayImage(msg.obj.toString(), iconView) in both cases.

Whoever posts these messages must put the URL in msg.obj, and the loader must be initialized before this runs. I still need to check both. The text handling in case 7 stays as it is. A test should send an 'ico' button through AppCallBack, let the looper idle, and assert that the loading URI recorded for the imavepic view starts with the pic address.